Several methods in CommandManager spell out fully qualified class names inline, for example org.bukkit.Material, org.bukkit.inventory.ItemStack and java.util.List, when building the gesture GUI items. That is noisy and inconsistent with the rest of the codebase, where GuiListener is getting the same treatment, and it makes the GUI setup hard to scan. The gesture menu code should read with short type names. Item names, lore, slots and materials must stay exactly as they are, with no change in behaviour for players opening the gesture GUI.

setGestureGuiItems places seven items in the inventory. Slots 1–3 hold love, cry and happy, and slots 10–13 hold sit, lay, crawl and spin. Each one comes from makeGuiItem, which builds an ItemStack from a Material, fetches its ItemMeta and, only when that meta is not null, sets a display name and a single-line lore before writing the meta back. Every type reference but Component is written out in full: org.bukkit.Material for each entry, org.bukkit.inventory.ItemStack in the signature and constructor, and java.util.List.of for the lore. Nothing is functionally wrong. The problem is readability, since the package prefixes push the material column out of alignment and bury the names that matter.

My plan is to switch to the simple names Material, ItemStack and List, which means the file needs imports for org.bukkit.Material, org.bukkit.inventory.ItemStack and java.util.List. I still need to check the file's existing import block. Some of these may already be imported for other methods, and I must make sure no other class named List or ItemStack is imported, because that would clash and break the build. Component is already used unqualified in makeGuiItem, so its import probably exists. I will leave org.bukkit.inventory.meta.ItemMeta and the org.bukkit.inventory.Inventory parameter of setGestureGuiItems qualified for now and keep this change narrow rather than touch every reference. Importing them as well would be consistent, but it is not required to reach the goal.

The null-meta branch stays exactly as it is. Items whose type returns no meta are still returned plain, with no name or lore. The strings, slot numbers and materials do not change. GuiListener gets the parallel cleanup: Component, InventoryDragEvent and OfflinePlayer become short names there, so its imports need the same check.

This is a pure refactor, so the main check is that the project compiles without ambiguous-import errors. A useful test would open the gesture inventory and assert that each of the seven slots holds the expected Material, display name and lore. That confirms nothing shifted during the rename.